The setup activity that drives wallet create and restore no longer builds against the fragments and view model it hosts. It imports fragment classes under packages whose names are unclear and parent-view interfaces from packages that no longer hold them. Its callback overrides don't match the method names those interfaces now declare. Some factory calls use argument names the fragments no longer accept. A few callbacks route to view model methods that don't line up with what the view model now offers. I want the activity to compile again, with every screen callback reaching the intended view model action.

Right now the activity implements a long list of parent-view interfaces for the setup fragments. Each callback except the two that throw forwards to a single view model method, though the class comment says each one does. The overrides are named in an event style like onConfirmTermsIdSet and onPhraseDismissed. The imports point at a presentation.fragment package for several views, and at b.j.a for Fragment and FragmentTransaction. The interfaces no longer match any of that. ConfirmTermsView, for instance, now lives under ui.fragment.confirmterms and declares showView, hideView, enableView and disableView, each taking the view id. So every override has to take the interface's method name, and most keep the same forwarding target.

For most callbacks only the name changes. onConfirmTermsViewIdSet becomes enableView and still opens the terms screen. onAgreementClicked becomes showEmpty and still calls dismissAll, which is what RestorePhraseFragment's action bar button relies on through ValidationView. Four callbacks also need a new target: hidePrivacy goes to closeSetup and hideForm goes to openPhrase, both of which the view model defines. hideProgress goes to dismissRestore and closeItemInformation to dismissPrompt, and I still need to confirm those two exist with those signatures. openPhrase also dispatches the "I understand phrase" analytics event before navigating, so that callback now records analytics.

Several interfaces share a simple name. The wallet-words parent is called WalletView, like the one under ui.fragment.walletsetupaction. The item-information parent is WalletItemsView, and the wallet-type parent is WalletTypeParentViewModel. I could rewrite the class header's supertype list with fully qualified names. Instead I'll import them under aliases (WalletWordsView, ItemInformationView, WalletTypeRouter), which keeps the header and the rest of the file readable and avoids the WalletView clash. Fragment and FragmentTransaction come from androidx.fragment.app.

The factory calls need care. PhraseFragment, NftItemsFragment and ItemInformationFragment renamed their parameters (actionBarTitle, isBackButtonEnabled, hasSendButton, hasReceiveButton and so on). For these I keep named arguments with the new names. This matters most for ItemInformationFragment, where two adjacent booleans could silently swap if passed positionally. The password, confirm-phrase, confirm-terms, async-action and wallet-words factories get positional arguments. I have to check each one against its declaration so the tag, title, label, step and count land in the right slots. The step numbers themselves stay the same: create uses 0 through 4 out of 5, and determinate restore uses 0 through 2 out of 3. The update prompt branch reads event.forced now. OpenUrlEvent calls startBrowserActivity with just the URL, since that helper apparently no longer takes a context. The view model now posts OpenUrlEvent for the update URL, so this branch is what actually opens the store link.

There are edge cases to keep intact. ITEM_INFORMATION_NFT with no bundle still passes a null item and false for both flags, and a bundle missing a key also yields false. PHRASE_CONFIRMATION and PHRASE_CONFIRMATION_2 must keep distinct tags so both can sit on the back stack. CONFIRM_TERMS_CREATE and CONFIRM_TERMS_RESTORE share one fragment and differ only by the tag passed in. showSend and showReceive keep throwing IllegalStateException, since setup never offers those actions.

A test should pin the mapping from each interface method to its view model call, especially the four retargeted ones and showEmpty going to dismissAll. It should check that the update prompt receives the forced flag and the request id, and that an OpenUrlEvent launches the browser. It should also check that each SetupStep builds its fragment with the expected tag and step numbers, and that item information defaults both buttons to false without a bundle.